The file helper class in the push env package carries the name FileUtil2. The name says nothing about what the class does, and the trailing digit suggests it is a leftover second copy of some other utility. Anyone reading SettingStore, LogHelper, ActionDispatcher or the BI upload task cannot tell from a call site that these calls read and write the push SDK's own config, cache and timestamp files. Please give the class a descriptive name and update every caller and test so the build still compiles. No file behaviour should change.

Today SettingStore reaches into FileUtil2 for several persistence chores. refreshFileState writes the config, reads the cached string and, when that string is null or no longer than 5 characters, saves the string file. The load path falls back to readTimestamp when PushConfig.sequenceId is 0 and to readConfigValue when PushConfig.token is null. It also calls saveEncodedKey once a sequence exists, and it reads the cached string again to fill clientId when that string is longer than 5. Two scheduled tasks, one after the token save and one after the clientId save, call writeConfig and the read-then-save pair. All of these are static calls on a final class in com.igexin.push.env.

The need here is readability only. FileUtil2 does not say what the class is for, and the number suggests a duplicate. Everything in the class is about files the push SDK owns, so PushFileUtil fits, and it follows the Push prefix already used by PushConfig and PushContext.

I could add a new class and leave FileUtil2 in place as a thin delegate, or split the class by job into config, cache and raw byte I/O. A delegate would keep two names alive for the same thing, which is the confusion I am trying to remove. A split would touch behaviour-bearing code for no functional gain. So I rename the class in place and keep the package, every method name and every method signature. Call sites then change only in the type name, and the conditions around them stay exactly as they are, including the length checks against 5 and the sequenceId check against 0L.

There are other places to update. The class file itself must be moved and its declaration renamed. Inside it, the two anonymous runnables that call saveToFile name the class explicitly and need the new name too. The imports and calls in LogHelper (getExternalDirPath), BiUploadTask (clearFiles when uploadType is 10) and ActionDispatcher (writeBytes to PushConfig.cachePath) also change. Reflection, string-based class lookups and keep rules for the old name still need a check. If anything resolves FileUtil2 by name at runtime, a compile-clean rename could still break there.

For tests, PushEnvTest should exercise the same cases against the new name and pass unchanged. writeConfig must still produce decryptable content that starts with "H5devcid", with readConfigValue returning "d". writeBytes must append so that readBytes yields {1, 2, 3}, and readBytes on a missing path must return null. saveStringFile must leave an empty file, so readCachedString returns null. Passing these shows the rename kept behaviour intact.